The hand-written deserializers in the search SDK end their decode loops by comparing the element index to a bare -1. Readers have to know that this means "no more elements". The intent should be explicit and tied to the library's own end-of-structure signal, and it should be consistent across all serializers.

In the DistanceJsonModel serializer, the decodeStructure block calls decodeElementIndex in a loop. It breaks on the literal -1 and reads valueInMeters when it sees index 0. That -1 is kotlinx.serialization's "done" sentinel, but nothing in the code says so. The same magic number appears in many other serializers, both Kotlin and Java ones such as ProposalsSerializer, GeoPointSerializer and AddressSerializer. I want every one of them to compare against CompositeDecoder.DECODE_DONE instead. It has the same value, so loop behaviour does not change. I prefer it to a private local constant because it points at the library's definition and stays correct by name.

For this file I need to import kotlinx.serialization.encoding.CompositeDecoder. In the Java files, `case` labels need a compile-time constant, so I should check that DECODE_DONE resolves as one there. Some comments still say "-1 ends the loop"; they stay accurate but could mention the constant. Existing decode tests should keep passing unchanged, covering a full object, an empty object and an unknown index.